Several UI tests each carry their own code for faking a finger drag, and the copies differ in step count, timing, dispatch target and idling. Some dispatch straight to the view rather than through the window. Gestures should be simulated one way everywhere, through the window, so tests behave alike and a fix to gesture timing applies to every test at once.

ConcernTest has a static drag(view, fx1, fy1, fx2, fy2). It takes fractional positions within the view and turns them into window coordinates with getLocationInWindow. It then sends a down, up to ten moves spaced 30 ms apart and an up at 400 ms to the root view. It finishes by idling the main looper for 300 ms, so the layout settles and a list's click can follow its pressed state. Its swipe helper builds on this. AddressTest and WishTest have their own versions with five or ten steps, different timings and a plain idle(). WishTest's version dispatches to the view itself, not through the window.

I am moving this method unchanged into the shared AppTest base class, together with the SystemClock, MotionEvent and Duration imports it needs, and deleting it here. Because ConcernTest extends AppTest, swipe keeps calling drag with no edits. The other two tests keep their own signatures, but they now convert pixel offsets into fractions by dividing by the view's width and height. One caveat: a zero-sized view would produce NaN there. The move loop still skips moves when the start and end points are the same, so a tap remains a plain down and up. The existing swipe, address and wish tests should pin this down by still passing with the shared timing.